List-row binders are split across several separate interfaces, some generic and some not. That means a class like DispatchingListener cannot be handed to the list code that expects a single binder type. All row binders should share one non-generic binder contract so any of them can fill a list row.

DispatchingListener is a catch-all callback class: its kind value decides which branch each callback takes, and each branch casts its arguments. Among its interfaces it implements the generic ItemBinder<Any?> from the binding package and imports ItemView from the same package. The type argument is Any? anyway, so the generic form gives no checking; the branch does its own casts. Other binder implementers, such as DispatchAdapter and GeocodeCallbacks, are moving from their own binder and view interfaces to one shared non-generic ItemBinder. This class should follow them rather than keep a parallel generic variant.

I'll switch the imports to ItemBinder and ItemView in the app.list package and drop the type argument. The bind override probably has to change its parameter types to match the new interface's method, and the ItemView cast in that branch needs a look. I also need to check that nothing still refers to the class as ItemBinder<Any?>. A test should confirm the binder branch still fills its holder and that the class can be passed where a list expects a binder.